The dialog callbacks in the icebox status screen, and in the other screens that use DialogItem.ActionCallback, are typed against an unclear `androidx.fragment.app.b_2` class. They close the dialog through an equally unclear `k2()` method. This makes the code hard to read and ties it to names that do not match the real AndroidX API. The callbacks should work with the standard androidx DialogFragment and close it the normal way. Dialog behaviour must stay the same.

Today every anonymous DialogItem.ActionCallback in IceboxChangeStatusActivity overrides onAction(View, androidx.fragment.app.b_2). Each one calls dialog.k2() to close the dialog. Some callbacks then also call toggleSaleStatus() or restartMachine(). The parameter type and the method name are unclear and give a reader nothing to go on. The callbacks plainly mean "take a DialogFragment and dismiss it", so I retype the parameter as androidx.fragment.app.DialogFragment and call dismiss(). The order stays as it is: dismiss first, then the follow-up action.

This is an interface signature, so it cannot change in one file alone. DialogItem.ActionCallback itself has to declare the new parameter type. After that, every implementer must move with it, or the overrides stop compiling. That includes TempChangeConfirmListener, which dismisses and then calls setTempState. It also includes VmChannelAdjustProcessActivity, whose confirm action only calls requestRevoke. That screen imports dialog.MessageDialogFragment, and I switch it to app.dialog.UboxDialogFragment. That dialog class probably passes itself through the same callback, so it has to be a DialogFragment. Other implementers and the dialog host probably need the same edit, and I still need to search for them.

A test should check three things for each confirm or cancel action. The dialog is dismissed. The follow-up action (toggleSaleStatus, restartMachine, setTempState, requestRevoke) still runs exactly once. Cancel only dismisses.